The puzzle layout records "game over" in a separate flag even though the countdown already holds that information, so the two can drift apart if one is updated without the other. Whether the game is over should come from the remaining time alone. Pieces must stay locked once time runs out and unlock when a new round starts.

Right now `isGameOver` is set to true in the `mTick` runnable when `mTime` reaches 0. It is cleared in the setup code next to `isGameSuccess`, where `mTime` is also reset to `column * column * 10`. `onClick` returns early if either flag is set. So `isGameOver` is true exactly when the countdown has reached 0. It only mirrors `mTime == 0`, and it is one more field to keep in sync whenever the game resets. I'll drop the field and have `onClick` check `mTime == 0` directly. I'm keeping `isGameSuccess`, because it carries information the timer doesn't.

The edge cases are about when `mTime` can be 0. Setup always assigns it the level's time budget, which is nonzero as long as `column` is. When `isTimeEnabled` is false, the tick probably never runs, so clicks stay allowed, but I should confirm nothing else changes `mTime`. A test should check three things: once the countdown hits 0, clicking a piece does nothing; after the next round's setup, clicks work again; and with the timer disabled, clicks are never blocked.